The vowel and consonant list bindings bind their RecyclerViews through a project-specific adapter helper. The lists should use the standard binding-collection library adapter instead, so the app relies on one maintained implementation rather than a custom helper duplicating it.

In VowelItemBinding, once the item is non-null, the pending-bindings code calls ItemBindingRecyclerAdapter.setAdapter with the RecyclerView mList, the view model's vowelItems binding and the children of the StructureInfo, passing null when info is null. ConsonantItemBinding does the same with consonantItems. I'm switching both to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and leaving the data-binding setup as it is. That library version takes three further arguments, probably an adapter, item-ids and view-holder factory. Passing null for each should fall back to its defaults, but I still need to confirm that in the library.

The null-info case still passes a null list, so the library's handling of null items needs a check. Other callers of the old helper, if any, still need a look before it is deleted. A test should bind a vowel item and a consonant item and check that each RecyclerView shows one row per child.